The list fragments (home, topics, coupons, orders, chat history) register their LiveData observers against the fragment itself. Once a fragment's view is destroyed and rebuilt, for example on return from the back stack, the old observers stay attached. Each emission can then be delivered more than once, or delivered to an adapter and swipe layout that belong to a dead view. These observers should live exactly as long as the fragment's view, so that each update reaches the current UI once.

Each fragment's initOberver subscribes to refreshData, loadMoreData, enableLoadMore, canLoadMore and stopRefresh with `this` as the LifecycleOwner. That owner lives until the fragment itself is destroyed, so it outlives the view. If initOberver runs again when the view is recreated (probably from onCreateView or a similar view setup path, which needs a check), a second set of observers is added on top of the first. After that, setNewData, addData and loadMoreComplete fire twice, and the stale set reads the swipeLayout from the binding field at call time rather than holding the old one. The fix is to pass viewLifecycleOwner, which removes the observers in onDestroyView. I am not moving the calls or adding removeObservers bookkeeping, because the view lifecycle owner is the standard scope for UI-bound observers.

One constraint is that viewLifecycleOwner is only available once the view exists. It throws if initOberver is ever called before onCreateView returns, for example from onCreate, so the call sites need a look. The same pattern repeats in MyCouponNotUsedFragment, TopicFragment, MyOrderApplysuccessFragment, MyCouponOverdueFragment, ChatHistoryFragment and probably others, so all of them change the same way. A test should navigate away and back, then confirm that one refresh emission calls setNewData once and that stopRefresh still clears the spinner on the new view.